The text format panel's spacing and row-height sliders need to keep showing a 0–100 indicator while still writing their real values: 0–0.9 to charSpacing2 and 0.75–2.4 to lineSpacing2. The seek bar's separate tick-range setting is no longer the way to get that display. Event tracking for alignment and bold/italic/underline taps should follow the panel's own statistics switch instead of a flag on the text delegate. The alignment `when` also needs to build cleanly without warnings about missing enum cases. Users should see no change in values, display or buttons.

Right now the controller sets up two IndicatorSeekBars. fontSpacingSeekBar gets setRange(0f, 0.9f), and fontRowHeightSeekBar gets setRange(0.75f, 2.4f). Each then gets setTickRange(0f, 100f), so the indicator reads on a 0–100 scale while onProgressChanged keeps writing the raw value. I want to keep that behaviour but stop depending on setTickRange. The display mapping is really a formatting concern. The seek bar exposes a decimalFormat property, so I plan to plug in a format that maps the bar's current range onto 0–100 when it renders the indicator text. I'm adding a RangeConversionFormat in the common_ui seekbar package for this. It takes the seek bar plus the target min and max, so it can read the bar's own range when it converts. The other route would be to rescale the bar to 0–100 and convert back in the listener. I'm not doing that because it would touch the charSpacing2 and lineSpacing2 writes and risk rounding drift in values that are already saved.

An edge case: the format reads the bar's range, so it has to be installed after setRange, or at least read the range lazily. I'm keeping the order so that setRange comes first. The range comment needs a small update too. It currently says setTickRange sets a separate scale, and it should now say the indicator shows the value on a 0–100 scale.

For the alignment restore, the `when` on textStyle.alignment covers ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE as a statement. Layout.Alignment has other constants the platform hides, and newer Kotlin versions complain about non-exhaustive `when` statements on enums. Adding an empty else branch keeps the behaviour exactly the same. Previous selections aren't cleared beforehand, so an unmatched alignment still leaves the buttons as they were. I'll reword the comment, since it currently says there is no else branch.

For tracking, the click handlers guard eventTracker.withSendAll(...).commit() with delegate.isTrackable. That covers the three alignment branches and the bold/italic/underline block. I want that decision to come from the controller's statistics setting, statisticsEnabled, and not from the delegate. Whether that flag is passed in or pulled from some shared setting still needs checking where TextFormatController is built. If isTrackable goes away from the delegate, every caller has to be updated, and I should search the project for other uses.

Other files need to change alongside this. The new format class lives in common_ui. IndicatorSeekBar probably needs to keep or expose decimalFormat as a settable property. Any other screens that call setTickRange should move over in the same way if that method is being dropped.

Tests should check a few things. With range 0–0.9, the format should render 0 as 0 and 0.9 as 100. With 0.75–2.4, it should render 0.75 as 0 and 2.4 as 100. Values passed to charSpacing2 and lineSpacing2 should stay unscaled. An alignment outside the three handled cases should leave the button selection untouched. Tracking events should fire only when statistics are enabled.